Activity distances shown in the activity list come out with a comma as the decimal separator on devices set to locales such as German or French. The distance should always be formatted to two decimals with a dot, so it reads the same whatever the device locale is.

Right now `Activity.toListItem()` builds `activityDistance` with `String.format("%.2f", distance)`. That uses the default locale, so on a device set to German, for example, the separator becomes a comma. The KDoc even says distance is rounded "with the default locale". Anything downstream that expects a dot-decimal string, such as a parser or a comparison, probably misbehaves. I want a fixed, dot-decimal result regardless of device settings.

The smallest fix is to pass an explicit locale to `String.format`. `Locale.US` gives a dot and, with "%.2f", no grouping separators. `Locale.ROOT` would also work, but US is the common choice for this. I'll also update the KDoc to say the dot is used whatever the device locale is. The duration conversion doesn't touch locale, so it stays as is. A test should set the default locale to something comma-based, like `Locale.GERMANY`, convert a distance such as 1.5, and expect "1.50". It should also check that rounding still gives two decimals.